The attribution listener no longer compiles now that the shared State and Event wrappers take a type parameter. The error paths (null conversion data, null app-open attribution, a thrown exception, and the conversion and attribution failure callbacks) build State.Error from an exception alone, and the compiler cannot work out its type. These paths should compile again and keep posting the same one-time error events with the same messages, so attribution failures still reach observers.

In this listener, every failure path wraps an exception in State.Error, wraps that in Event, and posts it to resultLiveData. Examples are the "onConversionDataSuccess map is null" case, the recorded exception inside the deep-link handling, onConversionDataFail, onAttributionFailure, and the null branch of onAppOpenAttribution. Now that State and Event are generic, State.Result(validAttributions) still infers its type from its argument. State.Error, though, only receives a Throwable, so nothing fixes its type argument. Inference probably fails because of how resultLiveData is declared, so the type has to be written out. I won't widen or retype resultLiveData itself. That would spread into its observers. Naming the type argument at each call site keeps the fix local. I use Any here. Other callers, such as ProductListCallback and the product list fragment, use Nothing because their LiveData types differ, so I'm not unifying the choice across files.

Behaviour must not change. The messages stay identical, and onConversionDataFail and onAttributionFailure still use the incoming string as the exception message, even when it is null. The events are still posted rather than set, because these callbacks may arrive off the main thread. A test should pin down that each failure callback posts exactly one Error event carrying the expected message. It should also check that a non-null attribution map still yields a Result event.